The vehicle details response and the vehicles list response are still typed against the old vehicle entity. The rest of the network layer now uses the newer vehicle type, so these responses should carry and return that type. Otherwise parsed vehicles don't match what callers expect.

Right now VehicleDetailsResponseImpl stores a Vehicle, takes one in its constructor, and returns it from vehicleEntity() under the "vehicle" serialized name. The constructor rejects null, so vehicleEntity() never returns null and equals and hashCode can skip null checks. The abstract VehicleDetailsResponse, VehiclesResponse and VehicleEntity are moving to Vehicle2. The generated AutoValue_VehicleResponse already takes a Vehicle2 and will extend this class. So this class has to follow, or the override and the super call won't compile.

I am only changing the type, with no wrapper or conversion between the two types, because every related class moves at once. The null check and the equality semantics stay as they are. Vehicle2 also names a nested class in the new CreateVehicleRequest in the requests package. I need to make sure the import here resolves to the entities package. A test should parse a "vehicle" payload into a Vehicle2 through typeAdapter. It should also check that a null vehicle still throws.